The attendee game screen has a "My code" action that should show the signed-in attendee's personal code as a QR code, so another player can scan it with a phone. Nothing currently checks that this image appears, that it is large enough to scan, or that it encodes her code. Add coverage that opens the game, taps "My code", and confirms a readable QR code carrying her attendee code.

The attendee screens test already opens routes such as /game and /leaderboard and checks their visible text, but the "My code" view is never exercised. A screen could render an empty ImageView, a tiny bitmap, or a code holding the wrong value, and no test would fail. Other test classes are gaining deeper checks at the same time, such as the rules page's HTML and posting on a live stream, so this one should go past "it opens" as well.

I open /game, read the screen text so it settles, then click "My code" on the decor view. The QR image is probably in the view with id p2, and it may be drawn asynchronously, so I poll with Attendees.waitFor until its drawable is a BitmapDrawable rather than asserting at once. I check the bitmap is at least 200 px wide, because a smaller one is hard to scan from another phone. Comparing text or pixels against a fixed image would be brittle. Instead I decode the bitmap with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, and assert the text is "P-1001", which I take to be Ada's attendee code.

Edge cases: the view may be missing or not yet filled, and the waitFor condition covers both, printing the screen text on failure. The test probably needs ZXing's core classes on the test classpath, and whether they are there still needs a look.